Impression logging for the IGTV browse guide still expects the old guide adapter type. The channel browser and the tray helper now build the shared item adapter, so visible-item impressions must be tracked against that adapter. Otherwise the guide's impressions stop compiling or reporting.

Today trackVisibleItems takes a TvGuideAdapter. It walks from the first visible position, clamped at zero, to the last visible one, stopping at the end of the adapter's items. For each item it logs an "igtv_item_impression" event with the item's id and position. ChannelBrowserController now holds its itemAdapter as an ItemAdapter, so the signature has to accept ItemAdapter. That adapter's items field is a raw List, so each entry has to be cast to MediaItem3.

I could give ItemAdapter a typed list instead. But its own onBindViewHolder already casts with (MediaItem3) this.items.get(position), so a local cast matches the existing pattern and keeps the change small. The cast holds for positions that are items. If the list can also hold headers or other view types, this loop would probably fail there, and that still needs a look. A test should check that impressions go out for visible positions only, with the right ids.